The view-binding classes for our screens wire click handlers through a project-local click listener helper instead of the listener ButterKnife itself provides. That leaves a second, home-grown version of the same behaviour to maintain, and click handling may drift between screens or from what ButterKnife documents. I want every binding class, including the battery test screen with its ready button and its clean, power-saving and speed rows, to use ButterKnife's own debouncing click listener, so that taps behave the same way everywhere and as the library intends, and rapid repeated taps don't set off an action twice.

In this binding class, four views get click listeners: the ready test button, the clean row, the shengdian row and the speed root row. Each listener is an anonymous subclass of com.belvino.batterysp.util.ViewClickListener that overrides doClick(View) and forwards to target.onViewClicked(p0). The other binding classes, such as the net speed, app list, feedback, battery detail, boost, APK manager and battery activity ones, follow the same pattern with this helper. The helper copies something ButterKnife already has, and it is the one spot where our click handling can quietly differ from the library's.

The smallest fix is to keep every anonymous listener as it is and change only its base class to butterknife.internal.DebouncingOnClickListener, swapping the import in each file. Its abstract method is doClick(View), which our overrides already use, so the bodies and the routing into onViewClicked do not change. I could instead rewrite our helper to match ButterKnife's behaviour, but then we would still own a duplicate. Switching to the library type drops that duplicate from these bindings. DebouncingOnClickListener sits in an internal package, but the binding classes are exactly where ButterKnife expects it to be used.

This has to happen in every binding class that imports the helper, not only the ones I have open. After that, I need to search for any remaining uses of ViewClickListener. If nothing else uses it, it can probably be deleted. If something does, it stays for now. A test should check that one tap on each of the four views here still reaches onViewClicked with that view, and that two very fast taps on the same view reach it only once.